The image-permission code is confusingly named. The state that tracks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is called `cameraPermissionState`, both in the permission check composable and in the request-launcher class. There is also a stray `propertyText` holding an empty string. In a staggered-grid item class, the scope parameter is named `item` and is then shadowed by the photo. These names mislead readers. They should be made accurate, with no change in behaviour.

In CheckImageMediaPermission the state comes from rememberPermissionState. It holds READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. It is still called cameraPermissionState, though, so anyone reading the grant check or the remember key for the confirm button would assume camera access. I rename it to mediaPermissionState everywhere it appears: the rationale check, the isGranted branch, and the remember key and argument for LaunchPermissionRequest. The constructor property in LaunchPermissionRequest gets the same rename so both ends agree.

The `propertyText` val is only ever the empty string, so I inline `Text("")` for the dialog title. The title stays blank. I deliberately leave the rationale strings alone even though they still say "camera". Rewording user-facing text is a separate decision, and this is meant to be a pure rename.

In PhotoItemContent the LazyStaggeredGridItemScope parameter is named `item`, and `val item = items[index]` shadows it. A comment was needed just to explain that. Renaming the parameter to `scope` removes the shadowing and the comment. StaggeredItemHeader's `p1` becomes `scope` for the same reason. Kotlin call sites here are positional through the function types, so no callers should change, though a quick search for named arguments is worth doing. Since nothing behavioural changes, existing UI checks should pass unchanged. At most, a test should confirm that the dialog still requests the same SDK-dependent permission.